The dial screen activity carries small bits of clutter that make it harder to read than it needs to be. It casts the stream volume values to float even though the fields probably take the int result without help. It keeps one-use temporary strings for the trimmed input text and for the "tel:" URI. The back-navigation Intent has an unclear name. I want this tidied so the code reads plainly and lint noise goes away, with no change in what the user sees or hears.

Right now the volume setup in the dial activity casts getStreamVolume and getStreamMaxVolume to float before assigning them to actVolume and maxVolume. Both calls return int. If those fields are floats, as the casts suggest, the int widens without help, so the casts are redundant. The key click volume fraction is computed from these fields later, and it keeps the same value once the casts are gone. I still need to confirm the declared field types before relying on that.

The delete-key listener declares a String str, fills it with the input text minus its last character, and then calls setText(str). The call-confirm button builds phone_number as "tel:" plus contact_phone_no only to parse it once. I can inline both without any change in behavior. The empty-length guard stays, so deleting from an empty field still does not call substring with -1. The later setSelection call also stays as it is. In BackScreen, setscr is an unclear name for the Intent that opens ExitListActivity, so I rename it to intent. The finish call and the push_down transition stay the same.

Other screens get the same kind of cleanup. In the camera preview code, names like i, j, bmp11 and parame get clearer names, and SettingActivity drops a redundant Preference cast. There is no new logic here, so a test only needs to pin down current behavior. Backspace should trim exactly one character and leave the cursor at the end, the call intent URI should still be "tel:" plus the number, and back should still land on ExitListActivity.